The alarm queries no longer line up with the database schema. They still read from an `alarms` table using `id_user`, `hour`, `minutes` and `time`. The alarm data is now stored per person and identified by a type and a sub type. The other DAOs are being brought in line with their entities in the same way.

The alarm lookups, lists and deletes need to work against the current alarm table. Alarms should be found by person, type and sub type, and listed in a stable order. Clearing a person's data should remove that person's alarms. Until this is fixed, the alarm part of the database layer cannot be relied on.

Right now `AlarmDao` queries `alarms`, filters on `id_user`, and orders lists by `time, id`. Single lookups match on `hour` and `minutes`, and its own comment warns that several rows may match and only one comes back. `delete` removes one row by alarm `id`, and `deleteAll` empties `alarms`. The alarm entity is now probably stored in a table named `alarm`, keyed by `person_id`, `type` and `sub_type`, so these column names point at a schema that no longer exists. Room probably rejects the queries at build time. The other DAOs are getting the same treatment: `measurement_id` becomes `id`, `date_timestamp` becomes `date`, and the new user, target and preference DAOs filter on `person_id`.

I'll retarget every query to `alarm` and `person_id`. The single-alarm lookups, both the LiveData and the plain variant, will take `type` and `subType`. Lists will be ordered by `type`, then `sub_type` descending, so the order is fixed without relying on an id. Because person, type and sub type identify an alarm, the "only one of several is returned" caveat goes away, and the class comment should say how alarms are keyed instead. `delete` becomes a per-person delete, matching `UserDao`, `TargetDao` and `UserPreferenceDao`. That makes wiping a person's data uniform across DAOs. Removing one specific alarm can probably go through the entity-based delete in `BaseDao`, but that needs a look.

The risky part is callers. Any code that passes an alarm id to `delete(long)` will still compile, because the signature is unchanged. It would then silently delete every alarm of whichever person has that id. So every caller of `delete`, and of the old hour/minutes lookups, has to be checked. The `deleteAll` comment still refers to users and can stay as it is. A test should insert alarms for two persons with mixed types and sub types. It should then check the list order, the lookup by type and sub type (including a miss returning null), that `delete` removes only one person's rows and returns the right count, and that `deleteAll` clears the table.